Clean up the barrage and broadcast code so it reads as idiomatic Kotlin. Replace explicit getter and setter calls with property syntax wherever Kotlin permits it, and keep behaviour exactly the same. The aim is less noise and more consistency across these components.

In the barrage notify handler, OPBarrageComponent fills a ColorDanmaku from the event through calls such as getNick(), getNickColor(), getLevel(), getContent(), getContextBackColor() and isSelfDanMu(). Kotlin exposes Java-style getters, and boolean "is" accessors, as properties, so these can be read as event.nick, event.content, event.isSelfDanMu and so on. That is purely syntactic. Several setters on danmaku (setName, setLevel, setBackground and others) still go through method calls. Turning those into assignments would only work if each one has a matching getter, and I would need to check ColorDanmaku before doing it. For now I'm only changing the reads, which I can confirm.

The same cleanup belongs in the broadcast controller, probably in the same pass. There, setLevel and setSpannableText on bcAnimationView become assignments to level and spannableText. That only compiles if the view exposes those as properties, which needs a check. The gift count template gains braces, without which Kotlin would read comboNum组 as a single name. No test should need updating. The compiler will catch any accessor that doesn't map, and the existing behaviour, including the isSelfDanMu branch on priority, should stay unchanged.